The entity metadata layer needs to answer more about an entity. It cannot yet give the API path of an entity's records, and it cannot produce the listener classes that an entity's metadata declares under "listeners". Callers that handle nested paths (a parent record and its child records), or that want to run per-entity listeners, have to rebuild this logic themselves. I want the entity to supply its path and a fresh set of its declared listeners. The existing check for whether one entity descends from another should behave exactly as it does now.

Entity already exposes getPluralName, getParentEntity (resolved from the "parent" key) and isDescendantOf. That method walks up the parent chain and compares names. It stops when the chain ends or when the other entity is null. The path is just "/" followed by the plural name, so getPath can return that directly. This keeps every caller from building the path by hand. I'll confirm that getPluralName never returns null for a defined entity, because otherwise the path would come out as "/null". I'm also moving isDescendantOf next to getParentEntity and renaming its argument to ancestor. Its logic does not change. A null ancestor still gives false, and an entity is not its own descendant, because the walk starts at its parent.

For listeners, the metadata lists class names under "listeners". getListeners reads that array with optJSONArray. If the key is missing, it returns an empty list rather than null, so callers can just loop over the result. Each class is loaded with Class.forName and built with its no-argument constructor. I create new instances on every call instead of caching them, so no state carries over between requests. A name that can't be loaded, or a class with no public no-argument constructor, makes the method throw. That error goes to the caller rather than being skipped quietly, since a metadata typo should show up. A class that isn't an EntityListener fails at the cast.

I still need to check that ArrayList and JSONArray are imported in this file. Tests should cover these points:
- getPath for a known entity.
- An empty list when there are no listeners, and the declared order kept when there are.
- A clear failure when a listener class name can't be loaded.
- isDescendantOf across a chain of more than one level, with a null ancestor, and with the entity itself as the ancestor.